On the orders screen, a completed order is meant to be deletable by swiping its row sideways in the 已完成 tab. Today that gesture doesn't work: a sideways drag across a completed row is taken by the tab pager, which pages to a neighbouring tab, so the row never receives the swipe and the order stays. A finger drawn left to right across a completed row should delete that order on the server, remove its row, and show "删除成功". Other orders must be untouched. Switching tabs through the tab strip must keep working.

The order tabs sit in SwipeViewPager, which today is a plain ViewPager subclass with only a constructor. Its class comment says it is paged both by swiping and by its TabLayout. So it keeps the stock ViewPager touch handling: once a drag goes mostly horizontal, onInterceptTouchEvent claims the stream and the pager scrolls between pages. A horizontal swipe on a row in the completed list is exactly that kind of drag. The pager steals it before the row's swipe handling can act, which is why swipe-to-delete appears dead. The row-side delete handling in CompletedOrderFragment probably already exists, but that still needs a look.

There are a few ways out. The row's touch handling could call requestDisallowInterceptTouchEvent on the parent when it sees a horizontal drag. Or the pager could intercept only outside list rows. Both leave two sideways gestures competing and depend on timing the handover right. The screen already has a TabLayout for changing tabs, so the simpler rule is that a sideways swipe belongs to the page contents. I'll have SwipeViewPager return false from both onInterceptTouchEvent and onTouchEvent, and update the class comment to say the pager is paged only by its TabLayout. Programmatic setCurrentItem is unaffected, so tab taps still switch pages. The cost is that no tab can be changed by swiping any more, which I accept. I should check that nothing else relies on swipe paging.

The test in OrderTabTest has to drive the gesture the way a user would. It should send events through the window's decor view rather than straight into the RecyclerView, because the bug lives in interception higher up the tree. The test logs in, books two orders, and waits until the completed list shows two rows. It selects page 1 with setCurrentItem(1, false) and idles the main looper. Then it takes the first child row's screen location and sends ACTION_DOWN near its left edge. It follows with ACTION_MOVE steps of 4 pixels, 5 ms apart, until x reaches 80% of the row width, then sends ACTION_UP at 400 ms. Small steps matter so both the pager's and the row's touch-slop logic see a realistic drag.

The test should pin down four outcomes. The list drops to one row. The server state marks the swiped order deleted. The latest toast reads "删除成功". The other order is not deleted, which guards against a swipe removing the wrong row or both. It waits on server state as well as row count, so a purely local row removal won't pass.